The static JSON helpers that our models use to read and write fields (optional and required strings, integers, URIs, and writes into a JSONObject) live under the name of a side-sheet delegate. That name has nothing to do with JSON parsing, and it probably overlaps with the Material library class of the same name. Readers are misled, and the two are easy to mix up. The helpers should have a distinct app-owned name, and every model should use it. Parsing and serialization must behave exactly as they do today.

Right now `Home$UserInfo` reads its three fields through static calls on `LeftSheetDelegate`, and it writes them back the same way. The other models follow the same pattern, including `ParserState`, `DivPaddingModifier` and `StocksBlock$Data$Group$Row`. The class name suggests a side-sheet component, not JSON helpers. That is the whole problem. The logic itself is fine. I want the helpers under `LeftSheetDelegateApp` in the same package and every caller pointed at it. I considered moving them next to the other JSON schema utilities. That would touch many more imports and risk package-visibility surprises, so I prefer a rename in place that keeps the signatures identical.

Behavior has to stay the same. In `Home$UserInfo`, an empty `t` becomes null, and so does an empty `v2`. A read error on `v2` is logged, and the field stays null. For `v1`, `readNonNullString` is used, and an empty value goes to the condition report. On write, `t` and `v2` are included only when non-null, and `v1` is always written. Other models depend on the same helpers. Examples are `readNonNullInteger` for `rate`, `readNonNullUri` for `url`, and the `write` overloads that take a String or a Uri. The new class therefore needs every overload with the same exceptions: `readString` returning null when the key is absent, and the non-null readers throwing `JSONException`.

Every call site has to switch, in files beyond these as well. I still need to check whether the old class stays around. If it does, a missed caller would keep compiling silently against it. A test should round-trip `Home$UserInfo` with these inputs:
- `t` empty, missing and present,
- `v2` empty and present,
- a valid `v1`.

It should assert that `writeToJSON` omits the null optional fields. A similar check on `ParserState` would cover the integer and Uri helpers.